If I tap "stop" on a full-cut discount and the save then fails the title or time checks, the screen still behaves as if I asked to stop it. A later ordinary save sends the promotion as stopped even though I never confirmed that again. Stopping should apply only to the one save I asked for. Also, the pull-to-refresh spinner shows the wrong colour instead of lead gray.

The stop dialog's onDialogClick sets preData.status = 0 and then calls sendRequestForAdd, reusing the normal save path so the title and time checks still run. That assignment changes the loaded promotion data for good. When validation rejects the save, or when the user edits and saves again, the update builder still sees preData.status == 0 and puts status "0" on the request, so a plain edit silently stops the promotion. I'll leave preData alone and use a short-lived boolean field that is true only while sendRequestForAdd runs from the dialog, then clear it. The update builder sets status "0" when that field is true or when preData.status is already 0, so a promotion that is already stopped keeps sending "0" as it does now. Clearing the flag right after the call only works if the request object, and its status, is built synchronously inside sendRequestForAdd, which it probably is, but I still need to confirm that. A test should check that a stop which fails validation does not make the next normal save send status "0", and that a stop which passes validation does.

Separately, refresh() passes R.color.lead_gray straight to setColorSchemeColors. That method wants a colour value, not a resource id, so I'll resolve the id through getResources().getColor first.